Several activities name their AppPreferences field in ways that mislead, such as apiHelper or prefs2, and some other names are unclear too. In LearnTextDialog, the field should be named for what it holds, the app preferences, so readers and callers are not confused about its role.

In LearnTextDialog the public field apiHelper holds an AppPreferences instance. It is built in onCreate with the activity as context and is read only to get getMainUrl() for the learn-text request URL and the document URLs. The name suggests a network helper, but the actual network helper is requestHelper, a NetworkRequester. The field should be called preferences. The sibling LearnTextTypeDialog and CountryDialog get the same rename, so the dialogs read alike.

The field is public, so outside classes may use it. LearnTextLoadCallback reads dialog.apiHelper.getMainUrl() to build the document URL for each item, and it must move to dialog.preferences. I should also search the project for any other apiHelper uses tied to this dialog. Behaviour stays the same: the URL and the "id_type" parameter do not change. A test only needs to confirm the project compiles and that document URLs are still the main URL plus documentsPath plus the relative url.